The backup click handler calls snackbar and permission helpers through unclear, opaque names: Snackbar.k(...).m(), ContextPermissions.checkPermission and ActivityPermissions.requestPermissions. These do not match the standard Material and AndroidX APIs the rest of the app is moving to, and they make the code hard to read and maintain. I want the handler to use the ordinary public library calls and keep the same behaviour. That means showing the same short "doesnot_backUp" message after a successful backup and asking for storage permission under request code 1100.

Right now the backup branch of BackUpClickListener writes either to a path built from a non-null file plus "/Backup", or to external storage under "/Tas3era/Backup". When backupDatabase returns true, it shows a short snackbar through Snackbar.k(...).m(). In the external-storage branch it first checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkPermission. If the permission is not granted, it requests both WRITE and READ external storage through ActivityPermissions.requestPermissions with code 1100. The helper names and the imports from the activity and content packages are unclear, and they are not the public API. Nearby listeners such as SwitchClickListener are being moved onto readable calls too: getAdapterPosition, openDrawer with GravityCompat.START, and requireContext with dismiss. This file should follow the same pattern.

The fix is a direct mapping. Snackbar.make(...).show() replaces k/m, ContextCompat.checkSelfPermission replaces the permission check, and ActivityCompat.requestPermissions replaces the request. I'm keeping the literal permission strings and the request code 1100 unchanged, because the activity's permission-result handling probably keys on 1100 and that still needs a look. I'm not adding a retry after the grant. The existing comment says the user must click again, and this change isn't meant to alter behaviour. I'm also leaving the existing condition alone, where the snackbar with the "doesnot_backUp" string shows when backupDatabase returns true.

After this, the activity and content imports should have no remaining users in this file. Other references to those helpers elsewhere in the project still need checking before anything is deleted. A test should confirm three things: the snackbar text and LENGTH_SHORT duration match on a true return; a denied permission triggers a request for both permissions with code 1100; and a granted permission goes straight to backupDatabase with the "/Tas3era/Backup" path.